When a user taps the favourite checkbox on a specimen page, the toast that follows ("关注" and the result) can report the wrong state. The message should reflect the checkbox the user actually tapped on the page they are viewing, not some other page's checkbox.

Right now the result callback posts a Runnable to mHandler that reads mRb.isChecked() to choose the toast text. According to the existing comment, mRb holds the checkbox of the last page inflated in getPages. With several pages built up front, that is whichever page was built last, not the visible one. So tapping the favourite on any other page checks an unrelated checkbox and the toast can say the opposite of what happened. The request itself already uses idList.get(page) and is correct. Only the feedback is wrong.

The smallest fix is to rebind mRb to the clicked view in the R.id.icon_rb branch of onClick, casting v to CheckBox, before firing getFavitor. I could instead look up the checkbox for the current page index, but the clicked view is already the right object. Its checked state has probably toggled by the time onClick runs.

Rapid taps on different pages before a response returns would point mRb at the latest tap. That is acceptable. I will also update the comment in the Runnable.

A test should tap the checkbox on a non-final page and check that the toast matches that checkbox's state.